The vote list screen, like many other screens in the app, sends its committee list requests to the backend over plain HTTP. Every backend call should use HTTPS instead, with no change to the data sent or how the screen behaves.

VoteListActivity calls the property/committee/list endpoint in two places, both with a full hard-coded URL that starts with plain http. The first load uses task ID 228. Later pages use 228 * page, so each page gets its own task ID. Both calls have to move to https. If only one moves, the first page and the later pages would reach the server in different ways. The same hard-coded scheme appears across many other screens and API helpers that talk to the ecmobile and weixin paths, so those need the same edit.

Pulling the base URL into one shared constant would be tidier. But the literals are spread across many files, and I want this step to stay a small scheme swap. I am leaving HttpLoaderForPost, the request parameters and the task-ID logic as they are. One thing still needs a look: the server at the same address has to accept HTTPS, and its certificate has to work when reached by IP. A test should check that both requests go to the https URL with unchanged params and task IDs (228 for the first load, 228 * page for paging).